The metadata tool rewrites a PDF so that every output page takes the size and rotation of page 1. When a document mixes orientations, for example a landscape page after a portrait one, later pages come out with the wrong size or get cropped. Each output page should keep its own source page's size and rotation.

Right now the Metadata tool calls doc.setPageSize(reader.getPageSizeWithRotation(1)) once, before the document opens. In the loop over pages it only calls doc.newPage() and then draws the imported page at the origin with cb.addTemplate. So every page inherits page 1's dimensions and rotation. The existing comment even says this outright. The fix is to set the page size inside the loop from reader.getPageSizeWithRotation(pageNumber) just before doc.newPage(). iText applies a new size at the next page break, so setting it after newPage would be too late.

I still keep the initial setPageSize call before open(), because the first page is created when the document opens. The per-page call for page 1 sets that same size again. I'll update both comments. The test should build a source where page 2 is A4 rotated after an unrotated page 1. It should then check that each output page's getPageSizeWithRotation matches the source page, comparing by toString since Rectangle equality may not compare values.